The test for the other-user moments page runs its strike and chat-button checks on a bare Activity with the layout inflated into it. It never exercises the real moments screen for another user, so it cannot catch regressions there. It should run on the actual page, opened with that user's id and nickname, so the coverage reflects what users see.

Right now the test builds a plain android.app.Activity and calls setContentView with leliao_dynamic_other_layout. It then wires the RecyclerView, checks the interact prompt count and the "x1" strike text, and clicks dynamicOtherChatBtn expecting SingleChatActivity to start. Because the host is a generic Activity, none of DynamicPersonActivity's own setup runs. My plan is to build DynamicPersonActivity instead, with an Intent carrying "userId" 7L and "nickName" "Ann", which is probably what it reads on launch. I will keep setContentView on the same layout so the existing view lookups stay valid.

Once the real page is running, the chat button likely goes through a shared tap guard. The interact step just before it probably counts as a recent tap, so the chat click could be swallowed. To avoid that I will idle the main looper forward by a minute before the click. A minute should be well past any debounce window, and the test should still check that the started activity is SingleChatActivity.